ShoppingWebViewViewModelFactoryFactory and its sibling factories are declared against opaque types e5.c_2 and e5.f_2.f, so nobody can tell what contract they implement or what the wrapping call does. They should use the standard Dagger factory interface and provides-method null check, matching the other modules moving the same way.

Right now the class declares that it implements e5.c_2 of ShoppingWebViewViewModelFactory. Its static provide method passes module.createViewModelFactory(shopWebApi, analyticsListener) through e5.f_2.f before returning it. What those two names stand for is unclear from their names alone. Nearby factories in other modules are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and some also swap g6.a_2 for javax.inject.Provider. Leaving this one on the old names would make the codebase inconsistent. It would also keep an unclear dependency around.

I use fully qualified names here, as most of the neighbouring files do, rather than adding imports. The argument order stays the same, web API then analytics listener, as the doc comment notes. The one behaviour to confirm is that checkNotNullFromProvides gives the same result e5.f_2.f does today. That is probably a null check that returns its argument. A test should confirm that provide returns the module's instance and fails clearly when the module returns null. I should also check that nothing else still refers to e5.c_2 or e5.f_2.